The video settings initializer and the screens around it still keep their double-valued slider states (scale, opacity range, opacity factor, opacity, frame rate, sample rate) in a project-local double state type. Elsewhere in the editor these states are being moved to Compose's standard mutable double state. The mismatch means the same state object cannot flow cleanly between the settings content, the initializer and the shared reset helper without casts or wrapper types. All of these screens should hold, pass and reset their double states through Compose's mutable double state, so the types line up across the editor.

At present, VideoSettingsInitializer stores six double-valued delegates, $scaleValue$delegate, $opacityRangeValue$delegate, $opacityFactor$delegate, $opacityValue$delegate, $frameRateValue$delegate and $sampleRateValue$delegate, all typed as runtime.DoubleState. The constructor takes them in that type. In invoke(), both the ConfigPage.Configs branch and the else branch copy the frame-rate and sample-rate delegates into locals. They then hand every double delegate to EditorStateKt.resetAdjustments before doing the page-specific work: setting quality to PriorityLevel.MEDIUM on the configs page, and handling crop values on the other page. Each float delegate is already a Compose MutableFloatState, so only the doubles are out of step.

The reason to change this now is that the surrounding code is moving. VideoSettingsContent, which probably builds and passes these same delegates, is dropping runtime.DoubleState in favour of androidx.compose.runtime.MutableDoubleState. ControlsContent is switching from its unclear d0_2 type to MutableDoubleState. It also stops casting to U0_2 and calling j(), and calls getDoubleValue() instead. In EditScreens, the states are now created with SnapshotMutableDoubleStateImpl. If the initializer keeps runtime.DoubleState, the objects its caller passes in no longer match its constructor signature, and it would need a cast or an adapter.

I could write a small adapter that wraps a MutableDoubleState as a DoubleState, or keep the old type and convert at the call site. Both would leave two parallel double-state abstractions in the codebase. They would also keep the same kind of cast that ControlsContent is now getting rid of. The float states already use the Compose type directly, so retyping the doubles the same way keeps the file consistent. Compose's MutableDoubleState also reads and writes without boxing, which is the point of a primitive specialization.

The change here is mechanical. I swap the import, the six field types, the six constructor parameter types, and the two local declarations in each branch of invoke(). The logic of invoke() stays the same: both branches still call resetAdjustments first with the same argument order, then do their page-specific steps. The comment about resetting shared adjustments first still holds.

What else has to follow is the part I need to check rather than assume. EditorStateKt.resetAdjustments must accept MutableDoubleState for the scale, opacity, frame-rate and sample-rate parameters. It probably changes in the same sweep, but I need to confirm its signature and any reads or writes it makes against the old API. Whoever constructs VideoSettingsInitializer must now create these states as Compose double states. I should also search for remaining imports of runtime.DoubleState or runtime.DoubleValue. VideoSettingsContent drops both, so once every user is migrated those types may be dead. One edge case: if any caller still creates the old type, the build fails at the constructor. That is the outcome I want, because it is better than a silent runtime cast error.

A test should pin down the behaviour of invoke() on each page. Seed the double states with non-default values, run the initializer with ConfigPage.Configs and with another page, and assert that resetAdjustments restored the double values and that the page-specific effects still apply: quality becomes MEDIUM on the configs page, and the crop values are handled on the other one. A second check should confirm that writing through one holder, such as opacityValue, is seen by the settings content and the initializer alike. That shows they share the same MutableDoubleState instance end to end.